The home presenter does not use RxJava's own API. It relies on a separate subscription handle type, a separate executor-scheduler helper, and single-letter chain calls such as `N` and `F` whose meaning is unclear. This makes the logout and home-loading flows hard to read, and it does not match the standard RxJava 2 code the file already imports. I want the presenter written against plain RxJava 2, with no change in behaviour, so it is readable and consistent with the other presenters.

Right now `bindDrawerClicks` and `bindResumeObservable` return a `SubscriptionHandle`. `loadHomeStateAsync` builds a `Single.fromCallable(this::loadHomeState)` and subscribes it on `ExecutorSchedulers.from(interactor)`. `onLogout` chains `router.execute(null)` through `.N(PresenterTransformers.loadingTransformer(this))` and then `.F(this::onLogoutResult)`. From how they are used, `N` applies a transformer and `F` subscribes a consumer, but the names say nothing about that. The file already uses `io.reactivex.Single` and `SingleSource`, so the wrapper layer only adds a second vocabulary for the same things. Rather than give the wrappers clearer names, I'll use the library directly: `Disposable` for the handles, `Schedulers.from` for the executor, and `compose` and `subscribe` in the logout chain. The state manager presenter gets the same treatment (`flatMap`, `doFinally`, `doOnSuccess`, `compose`), and its `PresenterTransformers` import moves to `mvp`. That keeps both presenters aligned.

There are a few things to confirm first. `Schedulers.from` needs an `Executor`, so `HomeInteractor` has to be one. Probably it is, since the old helper took it the same way, but I need to check. `BasePresenter` and any caller that stores these bind results probably have to accept `Disposable` now. The `PresenterTransformers` methods must return real RxJava transformers for `compose` to compile. Tests should pin down three things. Logout shows loading and then delivers its result to `onLogoutResult`. The home state loads on the interactor and is observed on the app scheduler. Drawer clicks still reach `onDrawerItemClicked`.